The dispatch callback still casts its lifecycle argument to the old `LifecycleEvent2` type, but chat and fragment code now passes `FragmentEvent` from the project's rx lifecycle package. It needs to match so the chat fragment's lifecycle handler gets the event type it expects and doesn't fail at runtime.

In `DispatchingCallback3.invoke`, case 2 forwards `this.first` and `this.second` to `ChatFragmentHost.onLifecycleEvent`. It casts `this.second` to `LifecycleEvent2`. Related fragments such as `VipDiscountPurchaseFragment` now bind with `FragmentEvent.DESTROY_VIEW` from `com.zenrimex.cyvabex.rx.lifecycle`. So the lifecycle values flowing through this callback are probably `FragmentEvent` instances too. The old cast then either fails to compile against the updated `onLifecycleEvent` signature or fails with a ClassCastException at runtime.

The fix is to import `FragmentEvent` and change the cast in case 2. I'm not mapping between the two enums: a translation layer would add a second source of truth when the rest of the codebase is moving to one type. The other cases stay as they are. I still need to check that `ChatFragmentHost.onLifecycleEvent` takes a `FragmentEvent`, and that whoever builds this callback with selector 2 passes that type. A test should create the callback with selector 2 and a `FragmentEvent` such as `DESTROY_VIEW`. It should confirm the host handler receives the event without a cast error.